The networking layer's service accessor and the `request` helper for Observables have been reworked, and the product detail code has not caught up. This file still obtains API services through `RetrofitManager.getService`. In `getEvaluation` and `getRecommendProductsData` it also passes a leading `null` to `request` ahead of the error and success callbacks. It needs to move to the current way of creating service instances and the current `request` parameter list. The other feature modules are being moved over at the same time, so the product detail page stays buildable and keeps fetching SKU details, cart count, reviews, recommendations and poster QR codes as before.

Every network call in this file builds its API interface through `RetrofitManager.getService(SomeApi::class.java)`. That covers `ProductDetailApi`, `ProductActivityApi`, `ProductRecommendApi` and `ProductDetailShareApi`, and each call then chains into an endpoint. Two places, `getEvaluation` and `getRecommendProductsData`, use the three-argument form of the `request` extension: a leading `null`, then an error lambda, then a success lambda. The rest use the single trailing-lambda form, as in `getCardCount`, `pushShareResultApi` and `requestPosterQrCode`. Across the other modules the same calls are being rewritten to `RetrofitManager.createService(...)`, and `request(null, onError, onNext)` is being rewritten to `request(onError, onNext)`. So the helpers this file depends on are changing shape, and it has to follow.

The fix is a mechanical migration. Every `getService` call with only the class argument becomes `createService` with the same class. Elsewhere there is also a `getService(networkProxy, X::class.java)` form. `ServiceRepository` drops the proxy argument for it, and `CouponRepository` calls `createService` on the network proxy directly. This file never uses the proxy variant, so I don't have to decide between those two paths here. I'll use the plain static `createService`, matching `SelectProductViewModel` and `PreferentialViewModel`.

The part that needs care is `request`. When the leading `null` goes away, the remaining arguments are positional. I have to confirm that the new signature puts the error callback first and the success callback second. Otherwise, in `getEvaluation`, `stateError` could end up where `onSuccess` is expected, or the other way round. The same applies to the recommendation call, whose error lambda forwards to `callaBack.onError`. `PreferentialViewModel` keeps a `request(null) { ... }` call after the rework, which suggests the first remaining parameter is the nullable error handler. I'll still read the new definition before relying on that. The single-lambda calls only pass the success block, so they should compile unchanged, but that is worth a quick check too.

Other behaviour has to stay the same. The credits-versus-normal branch on `integralId.isNullOrEmpty()` stays, as does the `toNonEmptyMap` parameter building. In `getEvaluation`, the zip of comments and stats into `EvaluationBean` stays. So do `getTypeCountValue()` for the cart badge and the mapping of a null `imageStr` to an empty string. One open question is whether `createService` caches per class or builds a fresh proxy each call. `getEvaluation` creates two `ProductDetailApi` instances back to back. That worked before and should work either way, but if creation is expensive it may be worth a look later. I won't restructure that now.

Beyond this file, every other caller of `getService` and of the three-argument `request` has to move in the same step, or the build breaks. The view models and repositories already listed are part of that. Some neighbouring files also pick up unrelated fixes: `Schedulers.d()` becomes `Schedulers.io()`, and `getHomeRecommend` takes an extra argument. Those belong to their own files, and this one doesn't touch schedulers.

For tests, compiling is the first gate. Behaviourally, I'd fake the service layer and pin down several things. A failure in either zipped source of `getEvaluation` must reach `onError`. A successful zip must deliver an `EvaluationBean` built from both responses. A recommendation failure must call `onError` and not the success path. The SKU request must choose `getCreditsSku` only when `integralId` is non-empty. And a null poster image must still produce an empty-string success.